The Robolectric test harness that hosts the app between tests is flaky under load. When one test's simulated process ends, background work it queued or started can keep running. That work can then create the next test's process-wide singletons, such as the app delegate, on the previous test's application. The launch wait and the idle check also give up too early on a busy machine, before the download finishes. Each test should start from a clean process, and startup should be waited out reliably.

Today `endProcess` goes straight to clearing static singleton fields, among them `AppDelegate.sInstance` and `AppStatus.instance`. Nothing stops the WorkManager jobs the ending process scheduled. Queued or running work can then fire after the fields are cleared and call `AppDelegate.getInstance`, which probably rebuilds the singleton against the stale application. So before clearing anything, I cancel all work through `WorkManagerImpl.getInstance()`, using a null-safe call because WorkManager may never have been set up in that process. Then I drain what is already running: up to 30 rounds of advancing the main looper by 100 ms and stopping as soon as `idle()` holds. The rounds are bounded so a job that never settles cannot hang the test. Cancellation alone is not enough, since work already executing is allowed to finish.

The other failures are timing. The launch loop allows only 10 settles before it returns while still on `LaunchActivity`. A slow download can outlast that, so I raise it to 60. That only adds waiting, because the loop still exits the moment the activity changes. `idle()` samples 5 times, 20 ms apart, which a loaded machine can pass between two bursts of work. I change it to 10 samples 30 ms apart, roughly a third of a second, and update its doc comment to match. A test should check that a following test's `AppDelegate` is bound to its own application even when the previous test left work pending.